The GameState currency methods are named misleadingly: "gold" calls actually handle diamonds, "cash" calls handle coins, and the fen-to-diamond conversion is called getPriceForLevel. Callers like CarInfo read wrongly. The names should match the two real currencies, diamonds and coins, so the shop code is clear.

In CarInfo, the constructor fills diamonds by passing the pack's price in fen (200, 400, 600, 1000, 1500 or 3000) to GameState.getPriceForLevel. The class Javadoc names that method too. The name says nothing about diamonds, and it suggests a level lookup that does not happen. Elsewhere, getGoldAmount and consumeGold act on the diamond balance, while getCashAmount, addCashAmount and consumeCash act on coins. That is why readers mix the two currencies up. I am renaming the GameState methods to diamond and coin terms rather than adding wrappers next to the old names, because keeping both sets would leave the confusion in place.

For CarInfo this is a rename of one call and one Javadoc reference, and the conversion itself should probably stay the same. Every caller has to move together: the shop catalog comment, the diamond-buy and refit callbacks, the dialogs, GoldActivity, PropBuyHelper and GarageFragment. The other callers of the old names still need a search. The "gold" placeholder key in NoDiamondDialog feeds a string template, so I leave the key alone. A test should pin that CarInfo.getDiamonds returns the same value as before for each listed price.